A voice note recorded in the publisher shows a different length from the one the match lists show for the same clip. A note of about two and a half seconds reads 3'' while it is being published, but 2'' once it appears in the lists. The recorder should report whole seconds the same way the lists do, so users see one consistent length for a voice note.

In ReaderImpl, once a recording finishes and passes the early check that bails out with stop(""), readerTime is set to Math.round(millis / 1000f). Any clip with half a second or more left over rounds up: 2.5 seconds becomes 3, and 1.6 seconds becomes 2. The match lists probably show whole seconds cut down, so the same note carries two labels. Rather than rounding in the lists too, I'll make the recorder drop the fraction with plain integer division, millis / 1000. The shorter value is the one users already see next to the note, and it never claims more speech than was recorded. I still need to check that nothing downstream relies on the rounded-up value.

This changes a case that already has a test. ChatJobTest holds the talk button for 1600 ms and expects a clip of two seconds of speech. That worked only because of rounding; with truncation it would read 1, so the hold needs to pass two full seconds, and 2100 ms does. For the publisher I want a new test in PublishJobTest. It waits past the first second, in which the voice button ignores touches, and holds for about 2.55 seconds. It registers a 2650 ms duration for the output file, because I'm not sure whether millis comes from the wall clock or the player. Either way the time label should read "2''".